Tapping the list-ID help entry in the account menu has to keep working, but its coroutine has fallen out of step with the view models it uses. The way it reaches the repository, the navigation event it posts to, how it starts the web-view analytics step and the navigation target it builds no longer match the rest of the app. The help flow should still fetch the HelpTop URL, record the analytics event and open the web view with that URL and title. A failed check should still show the E10001 internal-error dialog.

Right now the coroutine reads `viewModel.repository` directly to call `getHelpUrl(HelpURLType.HelpTop)` and logs the title and URL. When the check passes, it launches a hand-built `SendWebViewAnalyticsEvent` coroutine object on the IO dispatcher in the view-model scope. It then posts a `WebViewNavDirections(webUrl, extras, title)` to `baseViewModel.navigationEvent`. When the check fails, it posts an INTERNAL_ERROR dialog with `MessageId.E10001` and `Dialog.TAG.ERROR_DIALOG`, and that branch needs no change.

The problem is that these members no longer line up with the view models. The repository is probably only reachable through `getRepository()`. The base view model's live data is `navigateEvent`, which other fragments already post to. The analytics step exists as a suspend function, `sendWebViewAnalyticsEvent`. I could write one more suspend-lambda class to wrap that function, but a small `(scope, c)` lambda that passes the continuation straight through is simpler and avoids duplicating state-machine code. The dispatcher, start mode and scope stay the same, so the analytics call is still fire-and-forget and ends when the view model is cleared. For navigation I need the account-menu directions, `AccountMenuToFunc028ModuleNav`. I still need to confirm that its constructor takes URL, extras and title in that order, because the extras array stays empty.

A test should cover both branches. When the check passes, `navigateEvent` should receive the account-menu directions carrying the HelpTop URL, title and no extras, and the analytics function should get the same URL. When the check fails, only the E10001 internal-error dialog should be posted, and nothing should be navigated.